When the Yandex splash interstitial fails to load, the app stays on the splash screen. Nothing is marked and nothing moves on. A failed Yandex load should hand on to the next ad provider by priority, so the user still reaches the next screen.

Right now showSplashInterGoIntent in the Yandex utility, when the splash is allowed, builds an InterstitialAd and starts the next activity only from onAdDismissed. onAdFailedToLoad has an empty body. So an empty or bad yandexInterId leaves the splash stuck, and the provider is never marked as failing. The fix belongs in that failure callback. It should call createBadConnection(adsData) so the provider records the failure, then interstitialCallback.callingFailInter() so SplashActivity moves to the next provider. I'm not navigating directly from here because skipping providers would break the priority chain. I still need to check that callingFailInter advances priorityNumerator and handles running out of providers. I'll also update the method comment.

SplashActivity also passes MainActivity.class to the other providers instead of c. That has to change so the target the settings ask for, such as the paywall, carries through. A test should blank yandexInterId, turn on paywallShowSplash, and check three things: Yandex's bad connection is set, AdMob's is not, and the top activity is PayWallActivity.